The step forms' two-button bindings only accept the student-info consultation view model as their click listener. The requirements form and other step forms cannot receive "previous" and "next" clicks through the binding. They need their own wiring. Any step form's view model should be able to take those clicks.

Today TwoButtonsBinding keeps its listener typed as ConsultationViewModel. ToolbarBinding casts the bound variable to that class and calls onClick with the clicked view's id. Any other view model bound there would fail the cast. That is probably why ActivityCollectingRequirementsInfo sets click listeners on buttonFirst and buttonSecond by hand. ForwardViewModel already declares an abstract onClick(id: Int), so the contract exists, but only as a member of one class hierarchy.

I'll pull that contract into a small Java interface that the bindings reference instead of the concrete class. ForwardViewModel implements it, and its abstract onClick becomes an override. RequirementsViewModel extends IntentViewModel rather than ForwardViewModel, so it implements the interface directly. Its onClick maps R.id.button_lastStep and R.id.button_nextStep to previousStep and nextStep, and the manual listeners go away. I still need to check that ConsultationViewModel implements the interface, probably through ForwardViewModel, or the cast in ToolbarBinding breaks for it. I also need to check that the layout's button ids match the ones in the when. A test should bind a RequirementsViewModel and confirm that clicking each button moves currentStep.